When the reader opens an edition without reporting a section name yet (for example, the main edition of "The Australian"), no page view gets tracked for it. The same kind of gap probably affects feature and category pages whenever one of their optional pieces of page info is missing. Every page view should be recorded with whatever page info is available, and the missing pieces simply left out. In this case the page path should read "veldatrathe australian/mainbook". These views currently disappear from analytics, so edition opens without a section go uncounted.

Several places in this tracking code build a fixed-size array of key/value pairs, such as pageInfoPairs or featurePairs. Any slot whose source value is absent gets null, for instance sectionPair or articlePair. The array is then wrapped with CollectionsKt.listOf and handed to MapsKt.toMap, or to MapsKt.plus on top of pageInfoMap. listOf keeps the null slots, so the map builder receives a null element where it expects a Pair. That probably throws while the pairs are unpacked. The effect is that building the tracking map fails, and the event is never set on newMetadata or emitted. An edition loaded with only a publication name and no section hits exactly this case through the pageinfo section slots.

The fix I want is to drop the null slots before building the map, so I'll switch each listOf(...) call to CollectionsKt.listOfNotNull(...). That touches the two feature-tracking branches, the two category-tracking branches and the return in buildPageInfoMapOrDefault. I prefer this to giving absent fields a placeholder value, because an empty or sentinel value would still show up as a key in the tracking map and report something that isn't true. I also don't want to restructure the branches to avoid nullable slots: filtering at the point where the map is built is the smallest change, and it applies the same rule everywhere. Keys that are present keep their order and values, and an absent key is simply missing from the map. If every slot is null, toMap gives an empty map and plus gives back pageInfoMap unchanged, rather than an error.

The test should drive the real broadcast path. It registers the notifier on an activity and sends an EDITION_LOADED action that carries only PUBLICATION_NAME. It then asserts that exactly one PageViewEvent was tracked and that its metadata pagePath is "veldatrathe australian/mainbook". That pins down both things: the event is emitted at all, and the path is still built correctly when the section is missing. Feature and category pages with a missing article or section probably deserve similar coverage later.